Other parts of the SDK need to show storage sizes in the same human-readable form that DiscInfo uses, and to read the same storage statistics it reads. Both are private to DiscInfo today, so callers must either duplicate the logic or do without it.

DiscInfo already has the formatting rule callers need in formatSize. It uses the largest 1024-based unit at or below the value, so 1536 becomes "1.5 Kb". Negative inputs fall into the byte branch, and a terabyte or more returns an empty string. It also builds a lazily created statFs from application.getExternalFilesDir(null)?.absolutePath. Both are private, and that is the only reason outside code cannot reuse them. Copying formatSize elsewhere would let the two versions drift apart, so I am dropping the private modifier on both and keeping a single source. Making them internal would be narrower, but that only works if every caller sits in the same module, which still needs checking.

Exposing these members turns their quirks into behaviour that callers depend on. A test should therefore pin the unit boundaries, the 1536 → "1.5 Kb" case, the handling of negative inputs and the empty string returned at a terabyte and above. For statFs, getExternalFilesDir can return null. In that case the path passed to StatFs is null, which probably fails on first access, so new callers should expect that failure. I also need to look at the call sites that will use these members once they are visible.